On the pay voucher screen, a user who types an amount but attaches no transfer photo can still tap submit. The request goes to the server, which refuses with "请填写金额并上传凭证". The screen should catch the missing photo itself, show "请至少上传一张转账凭证", send nothing, and confirm nothing.

Today, submitting with an amount of 500 and no photo still reaches the server. The only feedback is the server's refusal, "请填写金额并上传凭证", which the test waits for asynchronously. The screen already checks the amount locally and shows "请输入转账金额" straight away when it is empty. The missing voucher should be handled the same way, as a local check placed right after the amount check. That gives a clear message and saves a useless request. Relying on the server's combined message is vaguer, and it depends on a network round trip before the user learns anything.

The test changes to match. After the click it asserts "请至少上传一张转账凭证" synchronously, since the check no longer involves the server. It then idles with keepIdling(500) so that any stray request or late toast would show up. Finally it still asserts that lastTrade().done is false and that the activity is not finishing.